In DraggableFrameView, the layout params for the border overlay are stored in a variable called `pluglp`, even though they are used only for `borderView`. The name does not say what the params are for, which makes the view setup harder to follow. The variable should have a name that matches the border view it lays out. Layout and behaviour must not change.

The constructor code that builds the frame makes one LayoutParams per child. `mainlp` is for the main view, and `scaleIconlp`, `deleteIconlp` and `flipIconlp` are for the handles. The border, though, gets `pluglp`, which is MATCH_PARENT in both directions with an equal `margin` on all four sides. Why it is called "plug" is unclear. Nothing else in this part uses it, so it is just a confusing name next to names that describe their views. I'll rename it to `borderlp` to follow the pattern of the sibling names.

This is a naming change only. The construction, the margins and the `addView(borderView, ...)` call stay the same. Besides its declaration, the variable appears only in the `setMargins` call and that one addView call, so all of these uses need to change together or the file won't compile. Other files in this cleanup tidy names and constants in a similar way, and I'll keep this one purely cosmetic. No new test is needed. The existing behaviour, with the border inset by `margin` on each side and the main view narrowed by an extra 100 px on the right, should still hold after the rename.